A few callbacks in the in-call screen use vague local and parameter names: a dialog click handler takes an `int i`, and the transfer spinner's selection handler stores the chosen call in a variable called `type`. Readers have to work out what they mean. Rename them to say what they hold, with no change in behaviour.

In `ActivityIncallFragment`, `onClick(DialogInterface, int i)` switches on `i`, which is really the button identifier compared against `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Calling it `which` matches the platform's own naming and makes the switch read naturally. In the transfer spinner's `onItemSelected`, the element taken from `transferCandidates.get(position)` is named `type`, after its `CallType` class. That reads like an enum or category, but it is the candidate call whose `getSessionId()` becomes `transferTargetId`. I'll name it `candidate`.

This is a pure rename. The null check, the switch cases and the assignment stay exactly as they are. Java parameter names don't affect overriding, so the interface contract is untouched. Nothing outside these two scopes refers to the names, so nothing else has to change in this file. The same clean-up of a generic `s` to `body` in a settings activity's `onResponse` goes alongside. No new test is needed beyond the existing build and behaviour staying the same.